The land grab game declares a winner too early. With 97 cells, a player holding 48 is announced as the winner even though the other player can still reach 49, and here Red actually ends with 49. The game should end only when one side holds more than half, which the other can no longer reach. Separately, some cover searches do not end properly. Translating an empty board to the top left should return promptly. An iterative rectangle search on a long filled row should finish with a single box. A quad tree cover found after a depth-first walk should still be one box. These cases need regression tests.

In updateScores the game ends when either score is at least totalScore/2. With integer division, 97/2 is 48, so Blue's 48 ends the game while 49 cells are still open to Red. The existing test encodes this and expects "Blue wins!" and a point for player 1 in the total panel. Once the comparison becomes strictly greater than half, 48 no longer decides anything, and Red's 49 does. So the assertions change to "Red wins!", with getScore2 on the total panel at 1 before Reset and 0 after it. The total score checks stay as they are. I am adding a comment that explains the arithmetic. The comment in updateScores also needs fixing: for 41 cells the deciding count is 21, not 20.

The other part is about searches that should terminate. Calling translateToTopLeft on an empty 8 by 8 board probably loops forever looking for a set cell that never comes. I wrap that call in assertTimeoutPreemptively with five seconds, so a hang fails the test instead of stalling the whole suite. A 150 by 2 filled board run through Cover4Rectangles.searchCover_Iteration should come out as exactly one box. A row that long probably stresses whatever bound or step count the iteration uses.

For the quad tree I set a single 4 by 4 box at the origin. Then I drive the depth-first walk by hand: getSelectableBoxes(2), setState(0), and nextStep_depthFirst with calcCurrentNodeValue until the state leaves 0. The walk alone should yield one box. After that, findCover and syncBoxes must still report one box. That pins down that a walk left over from earlier does not leave stale state which inflates or breaks the later full search. I still need to check in Cover4QuadTree how findCover resets the node and state.

Other places change alongside this. The QuadTree tab's background worker is synchronized on coverComputer, because cancel does not stop findCover. A dropped worker no longer writes its result in done. The Turing tools tests are extended too. None of that touches this file's assertions, but it is worth keeping the test free of shared state across runs.